When a user starts a fingerprint scan, the fingerprint dialog never learns how the scan ended. A recognised finger, a rejected one, a sensor error or a help hint all leave its state unchanged after it is cleared, so the dialog just sits there. The dialog should reflect each outcome. A match should return it to its success state, a non-matching finger should show as cancelled, and errors and help messages should reach the user. A test should pin this down.

Right now `startAuthentication` in FingerprintViewModel clears `fingerprintState` to null and then builds an empty `FingerprintManagerCompat.AuthenticationCallback` that overrides nothing. So the scan runs, but every result the system reports is dropped and the LiveData stays null. The fix belongs in that callback, not somewhere downstream. Each override writes the matching FingerprintState. Success writes `FingerprintIdle`, which the dialog treats as its success state. A failure writes `FingerprintCancelled`, and error and help write `FingerprintError` and `FingerprintHelp` carrying the system's string. The cancel-before-replace handling of the previous signal on `fingerprintInteractor.callback` is unrelated to this and stays as it is. Writing `.value` directly assumes the callbacks arrive on the main thread. They probably do when no handler is passed, but it still needs a look.

For the test I would extend ViewModelJobsTest under Robolectric. It turns on the fingerprint system feature, uses ShadowFingerprintManager to report hardware detected with one enrolled print, then creates the view model through the app factory. It checks `isFingerprintAvailable()` first. Then it starts authentication, triggers `authenticationFails()` and expects `FingerprintCancelled`. After that it triggers `authenticationSucceeds()` and waits for the state to move off cancelled to `FingerprintIdle`. Running both outcomes in one session also pins down that a failed attempt does not end the listening, so a later match still lands.